The search screen does not build against the public AndroidX, RecyclerView and Shimmer APIs. Its setup and result handling call one-letter methods with unclear names for the toolbar, the loading shimmer and the tag list refresh. It also builds its grid layout managers with a span count but no context. The screen should keep working as it is meant to: a toolbar with an up arrow, a shimmer placeholder until results arrive, three-column grids for categories and media, and a tag list that refreshes when tags load. It should do this through calls a maintainer can read and the libraries actually provide.

Right now `onCreate` hands the toolbar to `G(...)` and then calls `D().b0(true)` and `D().d0(true)`. It starts the placeholder with `shimmerLayout.b()`. In `showSearchResults`, it stops the placeholder with `shimmerLayout.c()` in two places: the branch where `searchMedia.data` is null and the normal success path. It refreshes tags with `tagAdapter.d()`. Both `categoriesList` and `mediaList` get `new GridLayoutManager(3)`. None of these names say what they do. `GridLayoutManager` in RecyclerView has no constructor that takes only a span count, because it needs a `Context`.

The intent behind each call is clear from context. The toolbar is being made the action bar, with the home/up affordance shown. The shimmer starts before loading and stops when results or the empty state appear. The tag adapter is told its backing list grew. So I'll use the standard names: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, `startShimmer`/`stopShimmer`, and `notifyDataSetChanged`. I could instead add wrapper helpers to `BaseActivity` that keep the short names. That would leave the same puzzle for the next reader, and sibling screens are moving to the direct calls too, so I won't.

For the layout managers I'll pass the RecyclerView's own `getContext()` and keep the span count of 3. This matches how sibling screens build their `LinearLayoutManager`s, and it avoids depending on which `this` is in scope. `getSupportActionBar()` is called only after `setSupportActionBar(toolbar)`, so it should not be null as long as the `my_toolbar` lookup succeeds. The order of the shimmer start and the visibility changes stays as it is. Both exit paths of `showSearchResults` must stop the shimmer before hiding it. I also need to check the other adapter refreshes in the category and media branches, which probably call equally opaque methods elsewhere in the file.

The same cleanup is needed in the notifications, bookmarks, poster list and all-categories screens, which share this toolbar and layout-manager setup. A test should check four things: the screen compiles and opens with an up arrow; the shimmer is running and visible until results arrive, then stopped and gone in both the null-data and populated cases; both grids report a span count of 3; and tags appear in the list after a response with type 2 entries.